The resource pack zip's location is spelled out separately in three places: where it is written, where its SHA-1 hash is computed, and where the built-in web server serves it. If one copy changes, players get a missing pack or a hash mismatch. The path should be defined once.

Right now the exporter writes the zip to its own `folder` field plus "vzbackpack-" + protocol version + ".zip". `PackManager` and `WebServer` each rebuild the path as the data folder plus "packs/vzbackpack-" + version + ".zip". These only match if `folder` really is the data folder's packs directory. That is probably true, but I should check where `folder` is set. I'll add one static helper in `PackExporter` that takes a protocol version, because `WebServer` gets the version as a constructor argument rather than from the plugin. The helper resolves the data folder through `vzBackpack.getInstance()`, so callers don't need a plugin reference.

The export method keeps calling `folder.mkdirs()` first. That only creates the right parent if `folder` and the helper agree, which is the same check as above. The cleanup code still deletes whatever sits in `folder`, so that path is not affected by this change. `PackManager` no longer needs its `File` import. A test should check that the exported file, the hashed file and the served file are the same path for a given version.